On the history tab of the main screen, the toolbar has no options menu. The fragment already knows how to react to a clear-history item, but nothing ever puts that item in the toolbar, so users cannot clear their history from that tab. There is also no way from there to reach the saved collections or the settings screen. The history tab's toolbar should offer clearing the history, opening the collections screen and opening settings. Each should do what its name says, so the history tab is as usable as the other screens.

Right now HistoryFragment overrides onOptionsItemSelected and handles Id.clearHistory. For that item it clears the store, builds a new WordListAdapter from wordStore.getHistory(), sets it on the recycler view and makes emptyLayout visible. It then passes every item on to super. But the fragment never calls setHasOptionsMenu(true) and never inflates a menu. The host activity therefore never asks it for menu items, and the clear-history branch can't be reached. That is the root cause: the handler exists, but no menu ever triggers it.

The fix belongs in the fragment. I'll call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to inflate a history menu resource, which I'll reference through MenuIds.history_menu. That resource needs three items: clear_history, menu_collections and menu_settings. Their ids have to line up with Id.clearHistory, Id.menuCollections and Id.menuSettings. I'd rather not have MainActivityV2 build a menu that depends on the current tab. The fragment already owns the clear-history logic and the state it resets, so keeping the menu next to that logic keeps the two together. The id constants and the menu resource entry still need checking on the resource side.

In onOptionsItemSelected I'll add two branches, one starting CollectionActivity and one starting SettingsActivity, each with a plain Intent built from getActivity(). Clear-history stays as it is. All items still fall through to super.onOptionsItemSelected, so I'm keeping that return as it is. Clearing an already empty history simply shows the empty layout again, which is harmless. The refreshed adapter still starts with the header slot from getHistory.

A test should open MainActivityV2 on the history tab with one saved entry and fire clear_history from the activity's options menu. It should then check that the list holds only the header row and that empty_layout is VISIBLE. Next it should fire menu_settings and check that the next started activity is SettingsActivity. A second test can fire menu_collections from the main screen, open CollectionActivity, click a collection and check that CollectionDetails shows its words.